The weex support code, including the bundle convertor, hotpatch manager, settings and bundle update helper, still logs through the older Logger2 utility. These classes should log through the standard Logger in com.ali.yulebao.utils, so the module uses a single logging entry point and keeps working if Logger2 goes away.

Right now WeexBundleConvertor.convert imports com.ali.yulebao.utils.Logger2 and calls Logger2.debug with TAG and a message built from bizName and bundleVersion before filling in a new WeexBundleConfig. Its sibling classes do the same through Logger2.info, error, d and e. I want each call to go through Logger from the same package with the same arguments, so the messages and tags stay exactly as they are.

This is a straight rename of the import and the class name at each call. It relies on Logger offering the same static methods Logger2 uses here: debug, info, error, d and e, each taking a tag and a message. That still needs a look before I switch everything over. I am not wrapping anything or changing log levels. I still have to find every remaining Logger2 reference in the module so nothing fails to compile. Beyond a clean build, the only thing to check is that conversion output stays the same.